The P05 screen tests cannot use the app driver's own taps. The screens ignore a tap that comes within a second of the previous one (the Utils.isFastClick guard, which uses the wall clock). Because of this, each test routes every tap, whether by id or by shown text, through a helper in P05Hands that first clears the guard's stored click time. A test that calls the driver directly has its later taps silently dropped. The driver itself should tap the way a hand does, so tests can call it directly and the workaround no longer has to be remembered.

Today P05Hands has a static tap(app, idName) that calls a private afterAPause() and then app.tap(idName). afterAPause uses reflection to reach the private static lastClickTime field on com.gs.koalalife.util.Utils and sets it to 0, so the next click passes isFastClick. tapText and tapChild in the same class call afterAPause too. Tests such as the DealSkDetail tests therefore go through P05Hands.tap and P05Hands.tapText for every tap, and only use app.type and app.tap-style calls when no click guard is involved. The same pattern appears in the turn, cloud-pay, bill-of-sale and unite-list tests.

The cause is that the robolectric clock and the wall clock differ. Taps in a test run within milliseconds of each other, so the guard treats them as double taps. The fix only lives in P05Hands. It is easy to miss, and it is the reason these tests look different from plain driver calls. A test that writes app.tap("suerBtn") twice in a row would fail in a way that looks like the app's fault.

I want the guard reset to move into the driver itself, so app.tap and tapping by shown text always behave like a hand pausing between taps. I could instead make P05Hands the only allowed entry point, or keep adding wrappers. But that keeps every suite that drives these screens responsible for knowing about Utils.lastClickTime. Putting it in the driver fixes this once, and the helper's reflection goes away. The driver's tap returns the AppDriver, so chained uses like the one in transactions() still read naturally.

Concretely, in the DealSkDetail tests every P05Hands.tap(app, x) becomes app.tap(x), and P05Hands.tapText(app, "未开票") becomes app.tapText("未开票"). The same rewrite applies in TurnTest, CloudPayTest, UniteListTest and BillOfSaleTest. In P05Hands, the tap wrapper and afterAPause go away. transactions() uses app.tap and app.tapText, and the class comment stops listing shown texts among the things it taps, since tapping by text belongs to the driver. tapChild no longer calls afterAPause. It needs a look: either it gets the same reset from the driver, or its taps go through the driver's own path. Otherwise row and tab taps will start getting dropped once the private helper is gone. The other suites not yet converted also need checking for remaining calls to the removed static methods.

There are some edge cases. The reset has to happen before the click is dispatched, not after. It must also cover taps that open a new activity, because the guard is a single static across screens. Sequences like tapping suerBtn, typing a code and tapping suerBtn again depend on this. A dialog button tapped right after its opener, such as dialogSureTv after upgradeSureBtn, is the same case. The guard in the app itself stays as it is. The reset only concerns the tests.

The existing assertions are what a test should hold on to. Repeated taps on the same button each reach the app: the first suerBtn tap toasts "请选择手机号码" and the later ones toast "验证码有误,请检查" and then send the auth code. Two onSuer taps give "密码有误,请重新输入" and then a drawback carrying password pw123. A tap-by-text directly after another tap (交班结算, 确定) still takes effect. If these pass unchanged with direct driver calls, the driver's tap really behaves like a hand.